The preferences helper gives no way to read which server the app should talk to, although the operator may set a server address in preferences. Code that connects needs to read that configured address, and to get "no value" when nothing is set. Its setup entry point should also have a shorter, clearer name.

Today AppPreferences holds its SharedPreferences in an instance field that initPreferences fills in. Every getter reads through that field, and they throw NullPointerException until setup has run. I want a getter for the server address, which is stored under "SERVER_URL", a form like "http://127.0.0.1:8123". It should return null when the key is missing so callers can fall back, not an empty string. I am also renaming initPreferences to init. Every caller of the old name has to be updated, which probably means the Application or launcher code, and that still needs a look.

I am making the preferences field static so that code holding no reference to the singleton instance can still reach the same store. An alternative would be to leave it as an instance field and always go through AppPreferences.instance, but static access is simpler for those callers. The documented rule still holds: init must run first. A test should check that getServerUrl returns null before any value is stored and returns the stored string afterwards.